MultiRoleHolder refers to several AndroidX types through short names whose meaning is unclear: the completer and resolver from the concurrent-futures library, the lifecycle event type, and a state-check helper from an app package. A reader cannot tell what postEvent accepts or what attachCompleter receives without chasing those names elsewhere. I want the class to use the real public AndroidX APIs for these roles (the future adapter's resolver and completer, the lifecycle event, the standard preconditions check) with behaviour unchanged. That keeps the code readable and compiling against the published libraries.

Today MultiRoleHolder implements an interface named l_2<Any?>, and its attachCompleter override takes a k<Any?>. In the failure path of role kind 1, the code casts tertiary to k<Any?>. On cancellation it calls setException with a CancelledRequestException built from the request name in primary plus " cancelled.", and it wraps that call in Checks.checkState(..., null). The observable-future path also casts tertiary to k<Any?> before handing it to FutureSupport.propagate with a direct executor. postEvent takes an m_2. From how they are used, these are plainly the concurrent-futures resolver and completer and the lifecycle event. Checks.checkState does the same job as a standard precondition check.

The cause is simply naming. None of the behaviour is wrong. The types are right, but their names hide what they are, so nobody reading postEvent or the completer handling can follow it. I will move to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer, Lifecycle.Event, and androidx.core.util.Preconditions. I prefer the nested-type form, CallbackToFutureAdapter.Completer, over importing Completer on its own. The short name Completer is too generic in a class that already plays many roles, and the qualified form makes clear which library it comes from. The same reasoning applies to Lifecycle.Event. I could also add a typealias that keeps the old names, but that keeps the opacity this work is meant to remove.

The things that must not change are the exact calls and their arguments. Preconditions.checkState takes a boolean and a nullable message, so passing the setException result and null behaves the same, as long as Checks.checkState threw on false the same way. I should confirm that. The message text " cancelled." and the use of CancellationException to tell cancellation apart from other failures stay exactly as they are. The other remaining lifecycle imports, T_2, W_2, a and b, are not part of this rename. I leave them, and only m_2 goes because postEvent no longer uses it.

Other files have to follow. Every caller of postEvent and every place that builds a MultiRoleHolder as a resolver has to pass the real types. FutureSupport.propagate's signature probably also needs to accept CallbackToFutureAdapter.Completer. Whatever interface declares attachCompleter must match the new parameter type, or the override will not compile. If l_2 and k were real types with their own implementations elsewhere, those references need the same rename. If nothing still uses the app's Checks class, it may become dead code worth checking.

Tests should pin down that, for role kind 1, a cancelled upstream future makes the completer fail with a CancelledRequestException whose message ends in " cancelled.". A different failure should complete it with null. The propagate path should copy a successful value into the completer. For postEvent, a test should confirm that a still-pending dispatch is delivered before the newly posted Lifecycle.Event, so ordering is preserved.